The splash screen's network code leaks resources. When the version check gets a non-successful response, its body is never released. The update download never closes its input or output streams, and it writes whatever the server sends to the temporary file even when the HTTP status is an error. On top of that, a failed request can log a null message or crash the log call. The resources need to be released on every path, error responses must not be saved as the update file, and failures must be logged with a useful message.

In the version-check task, when `response.isSuccessful()` is false the code only logs "Check version timeout." and returns null, so the OkHttp response body stays open. That ties up a connection, and OkHttp will probably warn about a leaked response. The catch block passes `e.getMessage()` to `Log.e`, and that message can be null. I'll close the body in the else branch and log `e.toString()` instead, which always gives the exception class and message. The download task is worse. It declares `in` and `out` inside the try and never closes either one, not even on success. It also streams the body into `Configuration.temporaryFile` without checking the status code, so an error page could be saved as the update.

I'll move `in` and `out` above the try, return null early when the response is not successful, and close both in a finally block. Each is null-checked, because the file can be null or the call can throw before the streams exist. I'm choosing finally over try-with-resources because `out` is created only when `file != null`, after the status check, so the declarations don't fit neatly into a resource header. `LoginActivity` gets the same treatment for its bodies and logging. A test should check that a 404 or 500 on the download URL returns null and leaves no written file. It should also check that a failed version check returns null without a leaked-connection warning, and that an exception with a null message doesn't break logging.